The date-place selection screen no longer compiles. The location helper it depends on has been reworked: it now offers a differently named call to start a location request, and the located city and district sit under a different field. The screen must adopt these names so that the locate button and the city/district matching work again.

Right now this activity calls LocationManager.getInstance().startLocation() when the title's right button is tapped. It reads the user's city and district from mLocationInfo.address to pick the matching cityId and districtId from the place list. Both names are gone from the location API, which now exposes start() and keeps the located data under an info field. Other files are getting the same kind of renaming, such as getEvent() on the bus event, result.result on HTTP results and the payBy* methods. So the right move is to follow the new names in this file rather than add a compatibility shim back into the location helper.

The fix is only a rename. The loading dialog, the matching logic, the empty-city check and the cityMatched flag all stay as they are. Some things still need a look: whether info.city and info.district are filled in the same way address used to be, since null values would change how matching behaves, and whether other callers still use startLocation or .address. A test should confirm that a located city and district still pick the right cityId and districtId.